The detail screen crashes when it is opened with a link that looks like YouTube, a youtu.be short link or a watch?v= link, but has no valid 11-character video id, for example a truncated id. It should treat such a link like any other unsupported one: show the "not supported" toast and close. Separately, when a storage permission request is cancelled, the screen wrongly says "You can download Video now". It should say nothing.

In onCreate, the check on key_url only tests whether the string contains "://youtu.be/" or "youtube.com/watch?v=". It then runs the id pattern. When matcher.find() fails, the code logs " not matcher.find()" and carries on to videoId = matcher.group(1). With no successful match, that call throws, so any link like watch?v=abc kills the activity. I don't want to loosen the pattern or guess an id. The simplest fix is to handle the failed match the same way as the outer rejection: toast "Link is not correct, it's not supported yet", call finish(), and return so nothing below runs against a null id. I'll also reword the comment so it says that the 11-character id is part of the gate.

In onRequestPermissionsResult, the loop only returns early on a PERMISSION_DENIED entry. A cancelled request arrives with an empty grantResults, so the loop passes and request code 770 shows the success toast. I'll require grantResults.length > 0 alongside the 770 check and note the cancelled case in the comment. This mirrors the guard going into MainActivity's handler. Tests should pin down three things. A youtu.be or watch?v= link with a too-short id shows that toast and leaves the activity finishing, without throwing. A normal 11-character link still gets through. Calling the permission callback with code 770 and empty results shows no toast, while all-granted results still show "You can download Video now".